The welcome dialog's auto-login countdown tracks user cancellation in a field named as if login had already happened. That misleads anyone reading the end-of-animation logic about why it falls back to the login dialog. Rename it so the name reflects that the countdown was cancelled.

In WelcomeDialog, the countdown animator's onAnimationCancel sets a boolean, and onAnimationEnd reads it. If the flag is false, the end handler calls login(). If it is true, it calls LoginManager's showLoginDialog instead. The flag is named autoLoginDone, but it is never set when a login finishes. It only records that the animation was cancelled, probably through switchAccountButton or a similar path. So the name reads backwards: "done" sends the user to the manual login dialog.

I'm renaming the field to countdownCancelled and leaving its behaviour exactly as it is. It is still set only in onAnimationCancel and still read only in onAnimationEnd. I'm not restructuring the listener, because the cancel-then-end ordering that Android animators follow already gives the right result. I still need to check the rest of the class and any subclasses for other reads or writes of the old name. A test should confirm that cancelling the countdown shows the login dialog and that letting it run out calls login().